On the fill-in-account-info screen, when fetching the STS token or querying the auto-login type fails, the user gets no visible feedback: the failure is only posted to a LiveData. Users should see a short toast with the server's message, or "访问错误" for request errors, so they know why nothing happened.

Right now, in both the STS token request and the auto-login-type query of MaiHaoMeHxFillInAccountInfoViewModel, a non-200 code posts baseBean.message (or an empty string) to the fail LiveData. The two error callbacks post "访问错误" to the same LiveData. For the auto-login-type query, those error paths set .value directly instead of posting. Nothing shows anything to the user, and observers of postStsTokenFail and postQryAutoLoginTypeFail probably don't toast either, so these failures go unnoticed.

I'll call ToastUtil.toastShortMessage right before each fail post, in all three failure paths of both requests. That covers the non-200 branch and both error lambdas. I'm doing it in the ViewModel rather than in each observer because every path already sits here and the other observers need no changes. The fail LiveData values stay as they are, so existing observers keep working. I still need to check that those observers don't already toast, or the message would appear twice.

One edge case: a null message gives an empty toast. Tests should check that every failure path both toasts and posts the same text.